When two servlets in the same web application each start and end the application-scope cache, they interfere with each other. The second servlet's startup wipes entries the first already cached, and either servlet's shutdown empties the cache for the one still running. The cache should stay shared and intact until the last user has finished.

WebApplicationScopeCache is a single shared instance. Today startTransaction unconditionally swaps in a fresh synchronized map. Per its comment, endTransaction clears the map and leaves it null, so only a later startTransaction makes get, put, remove, removeAll and containsKey usable again. Each WebFacade calls start on init and end on destroy. With several servlets, each init throws away what others have put, and the first destroy disables the cache for everyone. I want to count open starts. Only the first start creates the map, and only the end that brings the count back to zero clears it. Any earlier end returns without touching the map.

The count and the map swap or clear have to change together. An atomic counter alone would leave a window between them, so I make both methods synchronized. Simply never replacing the map on start would not work, because after a full end the map is null and a new start must rebuild it. These start and end calls probably need to stay paired, one each per WebFacade. I also want to close the same kind of check-then-put race in SessionScopeCache.getInstance by doing the lookup and the insert under the instanceMap lock. A test should start twice with a put between the starts, then check that the entry survives the second start and the first end, and finally close the last transaction.